The condition filter actions on the home screen treat each entry of `outer.list_condition` as an untyped element. Every access casts it to `ReputConditionBean` again, sometimes several times in one expression. This makes the clear, reset and confirm logic hard to read and easy to get wrong. These actions should read the condition bean directly, and their behaviour should stay exactly as it is.

In `ConditionClearAction`, each access to the current condition goes through `(outer.list_condition[position] as ReputConditionBean)`. This covers the loop bounds over `list` and each option's `child`, the `states == "2"` check, and the final reset of `states` to "1". `ConditionResetAction` and `ConditionConfirmAction` repeat the same cast. The cast exists only because the element type of `list_condition` is not known where it is declared. The fix belongs at that declaration, not at each call site. Once the declaration probably becomes a list of `ReputConditionBean`, all three actions can drop the cast and the `com.elmeto.model.ReputConditionBean` import. A local `val` per action would be a smaller step, but it would keep the untyped list in place for every other reader.

The declaration and anything that fills `list_condition` still need a look. Any place that adds an element of another type would now fail to compile, and that is where such a mismatch should surface. This is a typing cleanup only, so the loops, the "1"/"3" transitions and the `map_condition` merge in confirm stay unchanged. A test should pin this down: with no option at "2", confirm sets `states` to "1" and writes an empty merge string; with options "a" and "b" at "2", it sets "3" and writes "a;b;". Clear and reset should leave `states` untouched when an item (an option for reset, a child for clear) is at "2", and set "1" otherwise.